The UI test classes for the study, honor and branch-admin screens each carry their own private copies of the same helpers: opening a bare launcher activity, reading the texts of list rows, clicking a list row by its text, finding a view by text, pressing a dialog button, and waiting for a recorded request. The copies are nearly identical, so a fix in one class does not reach the others, and new test classes tend to copy them again. These helpers should live in one shared place that every test class uses, and the tests should keep behaving exactly as they do now.

In StudyTest the helpers are private statics at the bottom of the class. launcher() builds a plain Activity through Robolectric. rowTexts(list) waits until the list has an adapter with at least one row, then joins the texts of every row view. click(list, text) calls rowTexts first, then performs an item click on the first row whose texts contain the text. If no row matches, it throws an AssertionError that lists the rows. find walks the view tree for a TextView whose text equals the target, and press uses it on the latest dialog's decor view, clicks that Button and idles. sent(prefix, part) waits until a recorded request line starts with prefix and contains part. HonorTest and BranchAdminTest hold the same set, and HonorTest also points Context.HTTP_URL at its own MockWebServer by hand.

The shared test base already has request(prefix), which waits for a line starting with prefix. I am generalising it to request(prefix, part), which also requires part and returns the line, and making the one-argument form call it with an empty part. The request-waiting logic then lives in one place, and the shared sent probably becomes a thin check on top of it. I am also pulling the "point APP_URL_2 at this server" step out of the base setup into its own helper, so HonorTest's private server can use it instead of reformatting the URL itself.

Moving the helpers up also means renaming some. A base-level click(ListView, String) is easy to confuse with other click helpers, so the row click gets a name that says it clicks a list row. The text lookup HonorTest uses for its assertNull check becomes findAny. The private copies must go from every subclass, not only StudyTest. A private static with the same signature in a subclass would not compile, since it would hide the shared one with weaker access. The call sites in all three classes switch to the new row-click name.

Behaviour has to stay the same. Row lookup still waits for a non-empty adapter before it searches. It still clicks the first matching row. It still fails with the full row text when nothing matches, because a bare failure would be hard to diagnose. The request wait still holds the lock on the shared requests list while it scans. The old one-argument request should keep matching on prefix alone, since contains("") is always true. After the cleanup StudyTest no longer needs the View, Button, ListAdapter and Robolectric imports, and the base gains the ListAdapter and ListView imports that the moved code needs.

No new test is really needed. The existing StudyTest, HonorTest and BranchAdminTest cases are the check: they should compile against the shared helpers and pass unchanged. That covers the lecture-hall row click, the dialog presses, the request waits with their query parts, and HonorTest's case that asserts the vote button is absent.